ReachabilityVerifier currently invokes the onNetworkReachable/onNetworkUnreachable callbacks from whatever background thread the reachability checks finish on. Callers that touch UI or other thread-bound state then break. Listeners should be notified on the thread that called verify, where that is possible.

Right now verify subscribes the reachApplication chain on Schedulers.io(), flat-maps into reachRemote when the app is reachable, maps errors to false, and calls the listener directly inside subscribe. The result is delivered on an io thread, or on whatever thread reachRemote emits on. A caller on the main thread therefore gets its callback off the main thread. The obvious Rx fix would be observeOn(AndroidSchedulers.mainThread()), but that hardcodes the main thread and may need an extra dependency. Instead I capture Looper.myLooper() at call time and post the delivery to a Handler on that looper. Whatever thread asked gets the answer back.

One edge case is a caller thread with no looper, such as a plain worker. myLooper() returns null there, so I just run the delivery inline, as today. Nothing else needs to change. A test should check that callbacks land on the calling looper, probably with Robolectric, and that the null-looper path still calls the listener.